The ad and analytics classes do their null checks through an unclear helper class, j_2, in package i.r.c. This makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime helpers under readable names, across all affected files, with the same behavior as today.

Right now the AdEntry constructor checks mKey with j_2.e(mKey, "mKey") before it stores the key, data, view class and the other fields. From the call sites, j_2.e looks like a parameter null check. In other classes, j_2.d checks an expression value, j_2.a compares for equality and j_2.j throws for an uninitialized property. These probably match Kotlin's Intrinsics methods, but the names say nothing. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here. A local wrapper would only swap one unclear name for another.

AdEntry needs only the import and the one call changed. The same replacement has to happen everywhere j_2 is used: AdRequest, AdCache, ValbeFenView, FamilyAdapter, TokenCompleteListener and ViewLayoutListener. In AdRequest, the finish callback type i.r.b.a<i.l_2> and the FailCallback base class should also move to Function0<Unit>. I still need to check that the Kotlin stdlib is on the classpath and that no j_2 references remain. A test should confirm that a null mKey still throws and that a normal construction still works.